The `group` and `statistics` getters on `StatisticRecord` do not compile: the compiler cannot work out the key and value types of the core-to-public dictionary conversion. Both should build again and still return `Map<String, Any>` values that are converted once on first read and then cached.

Each getter returns the cached `_group` or `_statistics` if it is set. Otherwise it calls `convertToPublic()` on the core dictionary and stores the result in `.also`. The call gives no type arguments, so it relies on inference. Because the call sits on the right of an elvis and feeds `.also`, the property's declared type probably does not reach `convertToPublic`'s type parameters, and the key and value types go unresolved. `RtcRequest.headers` assigns the result straight to a declared type, so inference still works there.

I could pull the result into a typed local or cast it. Giving the type arguments directly, as `<String, Any>`, is the smallest fix, and it matches what I'm doing at the same kind of call sites in `FeatureType`, `LicenseResult`, `LicenseInfo` and `ArcGISCredential`. The caching stays the same: the first read converts and assigns, and later reads return the stored map. A test should check that both properties hold the expected entries and that two reads return the same instance.